RxBus events across the app are posted and subscribed with bare integer codes such as 26, 15, 20, 21, 22, 5 and 6. This makes the code hard to read and easy to get wrong. Give each event code one named, shared definition, so that senders and receivers, including the logout in the settings screen, are sure to use the same code.

Right now the settings screen logs out through UserInfo.getInstance().logout(), shows a toast, and then posts code 26 with "0" on RxBus. Only a comment says this means "main screen closes the other pages and goes back home." MainActivity subscribes to 26 for going home, and to 20/15, 21, 22 and 5 for the near, goods, me and login-expired switches. The risk is that a typo in a literal such as 26 silently breaks the link between sender and receiver.

I'll refer to these codes through named constants in a shared RxCodeConstants class, such as MAIN, MAP, NEAR, GOODS, MECONTENT, LOGIN_OUT and REFRENSH_ORDER_INFO. I'll update every poster and subscriber together, including the test that posts the order-refresh code. Each constant's value has to match the old literal exactly, so the bus routing stays the same. The remaining posters still need to be searched for leftover literals. A test should check that logging out still sends MainActivity back home.